Toast calls in the file browser adapter, and in several other places, pass bare 0 or 1 as the duration argument to Toaster. This is unclear to readers and silently depends on Android's constant values. The calls should state their duration explicitly, with no change in behaviour.

In FileBrowserItemListAdapter, the catch block around openFileAction.accept shows a failure message with Toaster.error(context, ..., 0). The 0 is meant as a short toast, but nothing at the call site says so. Android defines Toast.LENGTH_SHORT as 0 and LENGTH_LONG as 1, so passing Toast.LENGTH_SHORT keeps the behaviour exactly the same. It only makes the intent readable and protects against someone later "tweaking" the number without knowing what it means. That needs the android.widget.Toast import. I am not wrapping Toaster or adding its own enum. That would mean touching Toaster's signature, and the framework constants already say what is meant.

The same literal pattern shows up elsewhere, so I am fixing those together. The share-failure path in BrowserItemViewHolder and the install-permission message in UpdateManagerAspect use 0, which becomes LENGTH_SHORT. DefaultRemoteClientService and WebSocketHelper use 1, which becomes LENGTH_LONG. There is no behaviour change to test. A compile check and a quick look that each value maps to its old number are enough.